Requests whose raw URL contains an excluded entry such as "/dist/" skip the Host header check, even when dot segments like "/dist/../" make them resolve to a different resource. The exclusion should follow the path the container actually serves, so those requests are still checked.

Right now the filter builds newUrl from request.getRequestURL(), which is the raw, unnormalized URL including scheme and host. isEvaluatedUrl returns false as soon as any configured entry appears anywhere in that string. So a raw URL carrying "/dist/../" matches the "/dist" style entry and skips the Host check, although the container maps it somewhere else. I will take the path the container has resolved instead: getServletPath() plus getPathInfo(), treating a null path info as empty. Decoding or normalizing the raw URL myself would just copy the container's logic, and probably not exactly.

The new string has no scheme, host or context path. Any configured entry that relied on those parts will stop matching, so the exclusion configuration still needs a look. I will update the isEvaluatedUrl comment to say "path" rather than "full request URL". Tests should cover three cases. A request under an excluded path still skips the check. A request that reaches another resource through "../" gets checked. A servlet mapping with null path info does not produce "null" in the string.